When a nickname contains '&', the character is sent as-is in the "enviadopor" field. The sentence lists join a sentence's fields with '&', so such a nickname probably breaks how those entries are read back. The nickname should lose '&' the same way the sentence text already does.

In SendSentence, the send path reads `frase` and `autor` from the input fields. It removes '&' from `frase` only when the text is non-empty, before the length and word checks. `autor` never gets that treatment, so an '&' in the nickname goes through the rest of the nickname handling and into the uploaded row. Since the lists join a sentence's fields with '&', the nickname needs the same strip. I'll apply it to `autor` right after the `frase` strip, so everything downstream sees the clean value. Unlike the `frase` case, it needs no length guard, because replace on an empty string is harmless. I'll also widen the comment so it says why the nickname is included.

The character is dropped, not replaced. "Ana & Bo" therefore keeps both surrounding spaces and becomes "ana  bo" after the existing lowercasing and prefix handling, and nothing collapses them. The existing SendSentenceTest case should use the nickname "@Status by Ana & Bo" and assert that "enviadopor" is exactly "ana  bo". That pins both the removal and the unchanged treatment of the rest of the nickname.